The shared icon-drawing helper in package x1 is called from many Compose screens as `s1_2`, a name that says nothing about its purpose. Callers should refer to it by a descriptive name, with call behavior unchanged. That way back arrows, close buttons and list icons are easier to read and maintain.

In this file, backIcon and the arrow-back path both draw the back arrow through `s1_2.a(...)`. They pass the vector, the "Back" description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. Other screens call both `s1_2.a` and `s1_2.b`. In those files `b` takes a painter from `e_2.r(...)` and `a` takes a vector or value from `a0_2` or a builder. So the class appears to group the icon entry points, and the name `s1_2` hides that. I'm renaming the class to `IconCalls` and keeping the method names `a` and `b`. That keeps the change mechanical, and no argument order or flag value shifts.

Every importer has to move together: this Kotlin file, TopBarContent, ToolbarContent, InsuranceVerificationBackIcon, SubtitleRowContent, AllergiesItemContent, BeldeVanContent, plus CloseButtonIconLambda, which uses the fully qualified `x1.s1_2`. Other callers probably exist, so I'll search the whole project for any remaining `s1_2` reference. A compile is the main check. Beyond that, a rendering test should confirm the back icon still appears with the "Back" content description.